When no account is signed in, the backup list update request is still sent, with the literal string "error" as the user id. It should not reach the server at all. The caller's completion should instead report a failure, so the backend never sees a bogus identifier.

Right now `ApiHelper.update` takes `accountManager.currentAccount?.phone` and falls back to the string "error". Building the `BackupListParameter` and sending the request then go ahead as usual. So a missing account becomes a real network call under a fake uid, and the caller never learns that something was wrong. I want to bail out early. The function has to return a `Disposable`, so a bare return won't do. I'll return a `Single.error` wrapping `ApiThrowable(ApiError.UNKNOWN)`, observed on the main thread. Its error handler calls completion with `ApiResult.NOT_REACHED` and `ApiError.UNKNOWN.description()`.

This keeps the callback contract the same shape as a failed request, and it delivers on the main thread, where completions probably expect to run. It also hands the caller something it can dispose. No other file needs to change. A test should check two things when `currentAccount` is null. First, no request is issued. Second, completion fires once with `NOT_REACHED` and the unknown-error description.